In exam mode, choosing to review answers from the continue dialog still restarts the exam timer when the dialog closes. Review should leave the timer stopped. Time would otherwise keep counting while the student only looks over finished work.

The continue dialog in ExamModePerformer is built once and reused. On every show, showContinueDialog sets a fresh OnDismissListener that unconditionally calls timer.start(). Any dismissal therefore resumes the clock, including the one that follows choosing review. The review path probably sets state to ExamState.REVIEW before the dialog goes away, and I should confirm that ordering. I'll guard the timer.start() call on state != ExamState.REVIEW. I prefer that to swapping or clearing the listener inside the review button's handler. The listener is already rebuilt on every show, so a state check in one place covers back-press and outside-touch dismissals too. The javadoc has to say that the unguarded timer.start() now runs only when review wasn't chosen.

The null-check caveat still holds for the non-review path, so getTopView must still run first. A test should dismiss the dialog after entering REVIEW and check that the timer stays stopped. It should also dismiss in any other state and check that the timer restarts.